The remembered-login slots are stored in fields called labelText, errorText, descText, footerText, buttonText and statusText, which read like UI strings. That makes the account-rotation logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In rememberAccount I load the saved users, and if the current accountName is not already stored I put it in the first empty slot. The slots are filled labelText, then errorText, otherwise descText. When descText is already set, everything moves down one place, labelText/footerText taking errorText/buttonText, and errorText/buttonText taking descText/statusText, before descText takes the new name. Persistence pairs them as rows 1/2, 3/4 and 5/6, and the login fallback tries descText first. So the real meaning is three name/password pairs, with descText/statusText being the newest. I will call them savedName1..3 and savedPassword1..3 so that the numbers match that order. Keeping separate fields instead of an array saves me from reworking the row-by-row persistence and the three branches of the canvas code.

It is a pure rename. Each reference has to map exactly: GameState's declarations, loadSavedUsers and login fallback, the canvas rows, the cursor (cursorY2, which becomes savedAccountIndex), and NetworkTest. A mapping that swaps two pairs would silently reorder accounts. The existing test has to keep passing under the new names: after four logins the slots hold a2, a3 and a4, with pwa4 as the newest password.